The flow tests for the similar-questions screen cover only the first page: they open the list for question q-1001 and toggle the first item in and out of the class lecture. Nothing checks that pulling up to load more actually fetches and appends the next page from the server. A regression in paging would go unnoticed. I'd like a test showing that after loading more, the list holds all of the server's similar questions. The existing lecture test should keep working, and opening the screen should not be duplicated between the tests.

Today addsASimilarQuestionToTheClassLectureOnTheServer does everything inline. It builds the JSON params for q-1001, school 19 and so on, launches SimilarListActivity through Robolectric, and waits until the adapter has at least five items and at least one child is laid out. Then it taps the first item's classroomExplanationStatus and checks lectureHolds("s-1") flip as the label switches between "移出讲解" and "加入讲解". Paging is never exercised.

I'll move the launch into a private helper, openSimilarList, that returns the activity once its first page is ready. Both tests then share it. The lecture test keeps its assertions and gets its RecyclerView from the helper's screen. The new test calls screen.onLoadMore with the pullToRefreshView directly. Driving a real pull-up gesture under Robolectric would be fragile, and calling the listener hits the same loading path. Afterwards it waits for the adapter count to reach 8. My reading of the fake server is that it returns seven similar questions, plus the list's footer item, so the total is 8. I'll note that in a comment, because the number otherwise looks arbitrary.

The weak spot is the old ">= 5" wait. It can't tell a first page of five from a list that already loaded everything, so it would hide a bug where the first request ignores the page size. I'll tighten it to exactly 6, which is five questions plus the footer. That fixes the baseline before load-more, so the jump to 8 is evidence of the second page being appended rather than replaced. The helper's doc should say it waits for the first page of five. If the footer or page size ever changes, these exact counts are where the tests will fail, and that is intended.